The email screen in the personal center has a card of Kindle address suggestions that the screen's code shows and hides as one unit. Nothing checks that both suggestion entries stay inside that card. If the layout moves either one outside it, the suggestion is left visible when the card is meant to be hidden. Add a check that fails when this happens.

The test class already inflates layouts and checks that they match what the screen code expects, for example that the head image views keep their rounding params. For the email layout, my understanding is that the code toggles the visibility of the container with id pop_kindle and expects the kindle_com and kindle_cn entries to go with it. I should confirm this against the activity. A check that the two ids exist somewhere in activity_personal_center_email would not catch the real risk, which is an entry being moved out of the card.

So the test inflates the layout, finds pop_kindle, and calls findViewById on that card for each entry, asserting both are non-null. This pins down that the entries sit inside the card. If the card id itself disappears, card would be null and the lookup throws instead of failing cleanly. I think that is acceptable for now, though an explicit assertNotNull on the card first would give a clearer failure. No production code needs to change.